In the locked notes screen, the pin/unpin action does not pin anything: it flips the note's status value, so locked notes never move to or from the pinned position. The same listener also has trouble building its dialogs. The category picker's list is set up without a context, and the export dialog is held under the wrong dialog type. Pinning should flip the pin state, and both dialogs should build and open normally.

In `toggleStatus(Note)`, the current code reads `note.status`. It sets it to 1 when it is 0 and to 0 otherwise, then goes on to the `NotesViewModel`. Going by the method's role as the pin action, the field that needs to flip is `note.pin`, so I am moving both the check and the assignment to `pin` with the same 0/1 logic. A non-zero pin value, such as 2, will still fall to 0, matching the existing comment's rule. The comment's wording still says "Status", which I may touch up. A test should pin down that pin 0 becomes 1, pin 1 becomes 0, and `status` is left untouched.

The categories dialog calls `new GridLayoutManager(1)` with no context. RecyclerView's grid manager probably needs the context as its first argument, so I am passing `lockNotesActivity.getActivity()`, which the code already calls on the line before and then ignores. In the export dialog, `mBuilder.create()` is stored as a `ChatBottomDialog`. The builder very likely returns an `AlertDialog`, and the result goes into `lockNotesActivity.progressDialog`, so I am typing the local as `AlertDialog`. Once nothing else uses the `ChatBottomDialog` import, I can drop it. The type of `progressDialog` still needs a check to confirm it accepts an `AlertDialog`.

This class also implements `AdController`. Another callback's override of that interface has been renamed to `onAdFinished`, and it now also implements `onAdFlowFinished`. So this listener's ad callback overrides still need a look to match.